The presenter's project-list stream chain is written with single-letter operator calls (.i, .d, .b). Because of this, readers cannot see where the per-item expanded flag is set, where the loading transformer applies, or where the lifecycle binding happens. The chain should read with the standard RxJava operator names, to match the other presenters, and its behaviour should stay the same.

Today, repo.fetchProjects() goes through .i, which runs a side effect marking each row expanded as the inverse of CityPrefs.isHideGains(). It then goes through .d with a LoadingTransformer and .b with g_2.a of the fragment, and ends in another .b that takes a ResponseConsumer. Going by what the lambdas and arguments do, these match doOnNext, compose and as. The other presenters are moving to those names in the same sweep, including another ProjectListPresenter with the identical expand loop. So I rename .i to doOnNext, .d to compose and the first .b to as.

I leave the final .b alone. It is called on whatever as() returns, and g_2.a is unclear to me. The final .b is probably the subscribe of that converter's result, but I'd check its type before renaming it. The ordering matters and stays put: rows must be expanded before the consumer sees them. A test should confirm that every row's expanded flag equals !isHideGains() when the consumer receives the page.